The SDK's internal logging helper is still called Log2. The name says nothing, is easy to confuse with Android's own Log, and makes call sites harder to read and search. It should carry a clear, SDK-scoped name everywhere it is used, including the user notification sync dispatcher. What gets logged, at which level and with which text, must not change.

Every callback in UserNotificationSyncDispatcher (onSyncError, onNotificationsSynced, onSyncComplete and the added/removed callback) first checks whether items is empty. If it is, it logs "UserNotificationSyncListener not set" at level 5 through Log2.log, then forwards the call to each registered listener. The logging helper is being renamed to SdkLog across the SDK. Dispatchers, runnables and notifiers in Kotlin and Java all call into it, so this file has to move with them or it will stop compiling.

I am keeping this a pure rename. Each call becomes SdkLog.log with the same level 5 and the same message, and the forwarding loops and the comment about the shared mutable added list stay as they are. A typealias or a deprecated Log2 shim would also keep callers compiling. But that leaves two names for one thing, and the other call sites are being moved anyway. The import list may need updating if SdkLog lives in another package; I still need to check that. Any test should confirm that an empty dispatcher still logs the level-5 warning and does nothing else, and that registered listeners still receive each callback unchanged.